In ApiTask, the local holding the HTTP connection manager parameters is named connPerRoute. That name suggests a per-route connection limit object, but it is a general params object for the whole manager. The name should say what the object is, so later readers aren't misled when they adjust client setup. Behaviour must not change.

The setup code builds a MultiThreadedHttpConnectionManager and creates an HttpConnectionManagerParams. It calls setMaxConnectionsPerHost(host, 20) on it and hands it to the manager with setParams. The variable is called connPerRoute. That reads like the newer client library's per-route concept and implies the object only carries a per-route limit, but it is the manager's whole parameter set. The same object would carry any other manager setting added later. Right next to it sits clientParams for HttpClientParams, which suggests a parallel name. I'll call it managerParams.

This is a pure rename of a local within one method. The per-host limit of 20, the host setup and the params handed to the manager all stay the same. Nothing outside the method can refer to the local, so no other file needs touching. No new test is needed beyond the build passing and any existing tests still running green.